The store scene is hard to follow because many of its names say the wrong thing. The drag-start field is called a Y coordinate, but the store scrolls sideways and the field holds the horizontal touch position. The same goes for the names of the camera-like object, the vertex buffer object manager, the engine, the music handle and each item's panel. The constructor's parameter names do not match the fields they fill. I want these names to say what the values are, and the comments to match, so the scrolling and navigation code reads correctly. Behaviour must not change.

Right now the scroll logic stores the touch position in `dragStartY` when a touch starts and resets it to 0 when the touch ends. While the touch moves, and only if that stored value is above 0, it computes `scrollPos = scrollStart - (dragStartY - sceneEvent.a())` and clamps the result between `minScroll` and `maxScroll`. The items are laid out along x, at `currentProduct * 260 + padding`. `minScroll` comes from each panel's `z()`, and `scrollStart` is read from `scrollContainer.z()`. So this is a horizontal scroll, and the name and the comment about dragging "from y 500 to 400" are both wrong. The fix is to rename it `dragStartX` and change the comment to x. The arithmetic stays as it is.

The other fields have the same problem. `previousScene` is used for `m()` and `n()` when the scene positions itself with `b(camera.m() - 600, camera.n() - 352)`, and its `o.c(0)` is called when returning to the menu. That looks like a camera and probably not a scene, so I'll call it `camera`. `vertexBuffer` is the argument every sprite and text constructor takes, which is the vertex buffer object manager. `resourceManager` is probably the engine. `audioHandler` is paused or stopped with `g()` on close, so `music` fits. `cocos9Sprite` is the panel each item's sprite, text lines and buy button are attached to, so `itemPanel` says what it is. In the timer callback the parameter `pFloat` is actually a timer handler.

I'll rename the constructor parameters to match the fields: `camera`, `gameApp`, `vertexBufferObjectManager`, `backScene`, `engine`, `returnToMenu`, `scrollPage` and `music`. The alternative is distinct parameter names like `isReturn` and `scroll`. That is what makes the current code hard to map to its fields, so I prefer matching names and qualifying the assignments with `this.`. `gameContext` keeps its field name and is set from `gameApp`, so it needs no qualifier.

Matching names bring a shadowing edge case. Inside the constructor, and inside any anonymous class declared there, a bare `music`, `camera`, `returnToMenu` or `backScene` now means the parameter, not the field. The back button's handler is probably defined in the constructor. If so, its `music.g()`, `camera.o.c(0)` and `returnToMenu` check will capture the parameters. This compiles because the parameters are never reassigned. It behaves the same only as long as nothing reassigns those fields after construction. I need to check whether any other code in the class, or anything that holds a `StoreScene`, writes to them later. If something does, those references should use `StoreScene.this.` explicitly. The same goes for any later constructor code that reads `scrollPage`. The uses of `vertexBufferObjectManager` in the constructor body now resolve to the parameter, which holds the same object.

Only this file changes. The fields are private or package-private, so I still need to search for outside references to `previousScene`, `audioHandler`, `returnToMenu` and the others. The constructor's signature types and order stay the same, so callers are unaffected.

Since the intent is no behaviour change, a test should pin that down. Dragging should still move the container horizontally and clamp between `minScroll` and `maxScroll`. A touch-end should still stop further moves until a new touch starts. Closing the store should still clear `gameContext.storeScene`, call `g()` on a non-null music handle, and call `o.c(0)` only when the scene was opened with the return-to-menu flag.